Our activities and tests still cast every findViewById result to the view type, even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise, and lint flags them. We want them gone across the screens and their tests, with no change in behaviour.

In the favourite activity, onCreate casts the lookups for list_item to ListView and for mAdView to AdView. The adapter's getView casts the row's TextView, found through vi.findViewById. The imageview activity, MainActivity and both Robolectric tests do the same. Since findViewById returns a generic type inferred from the target, each cast adds nothing. Dropping them leaves the same calls, the same fields and the same runtime checks, since the inferred cast still happens at the call site.

I only drop casts whose target is a declared variable or field, because that is where inference works. Where the result is passed straight to another call or chained, a cast may still be needed. I leave unrelated casts alone, such as the TextView cast on the adapter's getGroupView in MainActivityTest. The tests need no new assertions. The existing checks on list contents and taps should pass unchanged, and that shows nothing behaves differently.